In XianXing, several local and parameter names are throwaway names: w for the weekday text, temp for the split day/number pair, and json1 for the incoming JSON object. They say nothing about their contents, which makes the restriction-lookup logic harder to read. Rename them to descriptive names without changing behaviour.

The today-restriction method takes the stored xxText and strips quotes and braces. It splits that text on commas into entries, then splits each entry on a colon. If the pair has at least two parts, it checks whether the weekday text for today contains the day key. On a match it returns "今日限行 " plus the number; otherwise it keeps "今日不限行". LoadFromJson wraps a non-null JSON object's string form into a new XianXing. The logic is fine. The only problem is the names. I'll rename w to weekText, temp to pair, and json1 to json. Nothing is restructured, so the null check and the length check stay exactly as they are.

Renaming a parameter doesn't change the method signature for callers, so no other code needs to change. The same naming cleanup is going into sibling classes such as VersionInfo, News and CostMaintenance, so this keeps them consistent. Behaviour is identical, so existing tests should pass unchanged. A test could still pin down the contract: a JSON map containing today's weekday yields "今日限行 " plus the number, a map without it yields "今日不限行", and a null JSON gives null from LoadFromJson.